The blocking wrappers in the job-category repository (`getShok1ListUsingRunBlocking`, `getShok2ListUsingRunBlocking`, `getShok3DataUsingRunBlocking` and the rest) build each loader as a ready-made coroutine object whose constructor takes a trailing `null` continuation. The loader classes are being reshaped. They will no longer take a continuation when constructed, so these call sites must change to match.

Each blocking method should keep its current behaviour. It still checks its arguments for null, still blocks until the delegate finishes, and still returns the same result, including a null result for a missing shok1 entry. Other repositories are moving the same way.

Today each `...UsingRunBlocking` method in this repository constructs a loader object such as `JobCategoryListLoader`, `Shok2ListLoader` or `Shok3DataQuery`. It passes the repository, any arguments and a final `null`, then hands that object as the block to `h0_2.g3(k_2.d, block)` and casts the result. A comment in the suspended-job repository describes that trailing `null` as the coroutine's not-yet-set continuation. So these loaders are coroutine-lambda objects that the runner invokes with a `Function2`-style contract. The names `h0_2.g3` and `k_2.d` are unclear, but they are plainly the blocking runner and its context.

The loaders are becoming plain helpers. Their constructors drop the continuation, and each exposes a suspending entry point that takes a `Continuation`. Some of them call it `load` and others call it `invoke`. Once that happens the old constructor calls no longer compile, and the objects are no longer themselves a `Function2`. The runner still needs a `(scope, continuation)` block. So at each call site I wrap the helper in a `kotlin.jvm.functions.Function2` lambda. The lambda ignores the scope, builds the helper with the same arguments, and calls its entry point with the continuation cast to `kotlin.coroutines.Continuation`. The address, suspended-job, job-data and sys-code repositories are getting the same treatment.

In `JobRepositoryImpl`, some call sites skip the helper and call the wrapped repository's suspend method directly. I could do that here too. However, I would first have to confirm, class by class, that each job-category loader does nothing beyond forwarding. Keeping the helper construction inside the lambda is the smaller, behaviour-preserving step. The one thing I must get right per call is the entry point name: `Shok3DataQuery`, `Shok3ListQuery` and `LoadJobCategoryNames` use `invoke`, while the others use `load`. A wrong guess there is a compile error, not a silent bug.

Several things stay as they are. The `Intrinsics.checkNotNullParameter` calls still run before the block is built, so a null argument still throws before anything blocks. The result casts are untouched. The `(IndustryMajor)` cast in the single-code lookup still lets a null result through, and the `(List)` casts remain unchecked as before. The lambda captures `this` and the arguments. A fresh helper is created when the runner calls the block, not when the method is entered, which should make no observable difference if the runner invokes the block once. I still need to look at the methods between the shok1 and shok2 sections to see whether any other blocking wrappers in this file use the old constructor form.

Beyond this file, every loader class used here needs its constructor changed and its entry point added, or the call sites will not build. `SysCodeFacade` also stops implementing `SysCodeRepository`. I should check that nothing depends on it through that interface.

Tests should call each blocking method against a stubbed delegate and pin down four things. First, the returned list or object is exactly what the delegate produced. Second, the single shok1 lookup returns null when the delegate does. Third, passing null for `shok1Cd`, `shok2Cds`, `shok3Cd`, `urlDirectoryList` and the other parameters still fails immediately. Fourth, an exception thrown inside the delegate comes out of the blocking call.